Several test classes each reset the offline health-data store's process-wide singleton by reflection before every test, so that it opens that test's database. This copy-pasted setup is easy to forget in a new test. The shared test base should ensure every test starts with a fresh store.

Right now BloodPressureForMBBActivityTest has its own @Before method, freshOfflineStore. It reaches into OfflineHealthDataLab's private static sOfflineHealthDataLab through a reflected Field and sets it to null. The same reset appears in OfflineDataTest, in BloodPressureActivityTest, and inline in one ECGActivityTest method. EcgTests.freshCommunication does the same for ECGCommunication's instance. Any test that forgets the reset gets the store opened on an earlier test's database, and the results then depend on the order the tests run in. Since AppTestCase now does the reset, I drop this class's freshOfflineStore and the imports it alone used, Before and java.lang.reflect.Field.

I prefer resetting in the base over a shared helper like freshCommunication, because the base covers new tests automatically. JUnit runs a superclass's @Before methods before the subclass's own, so OfflineDataTest can still call OfflineHealthDataLab.get in its own @Before and get the fresh store. BloodPressureActivityTest keeps clearing the Commnunication instance itself. Removing freshCommunication probably means the base also clears ECGCommunication, and that still needs a look. The existing tests should keep passing in any order, each reading only its own offline records.